When the server answers with a success code but no data, as some actions that have nothing to return probably do, the request errors out instead of succeeding, so those screens treat a completed action as a failure. Such answers should count as success.

Right now defaultSchedulers maps each HttpResult. If the code isn't CODE_SUCCESS it throws a ResultException with the envelope's code and message, and otherwise it returns getData() as it is. When a success envelope carries no data, getData() is null. RxJava's map probably rejects a null return with a NullPointerException, so the caller's onError fires for what was really a success. I'm not filtering the nulls out, because then onNext would never fire and callers waiting on it would stall. Wrapping every result in an Optional would mean touching every call site. The smallest fix is to emit an empty string, with an unchecked cast to T, whenever the data is null.

The cast has a known edge. A subscriber that expects a concrete type and actually reads the value would get a ClassCastException, so this only fits callers that ignore the payload or expect a String. The failure path and the pass-through of real data stay as they are. The test helpers in MineTabTest and TourOrderTest also assume a "data" field is always present, so they need to handle its absence. A test should pin down three things: a success with no data emits "" and completes, a non-200 code still fails with the code and message, and real data passes through unchanged.